BusSearchResultHandler declares its state holders with an unclear type name, U.e0_2. Readers cannot easily tell what these fields are or how they behave. The constructor should name the real Compose state type, so the handler reads plainly and matches the rest of the timetable UI code.

Today BusSearchResultHandler takes three state holders typed as U.e0_2: searchState holding a nullable BusTrainTimetableDataSearch, cacheState with a star projection, and loadingState holding a Boolean. handleSearchData reads navController.m() and works against these states, and nothing in that logic depends on the odd name. The type is Compose's MutableState, and other classes in this area are moving to androidx.compose.runtime.MutableState, such as DateSelectionResetHandler and PurchaseResultObserver. So I will write the fully qualified MutableState in each constructor parameter and keep the generic arguments exactly as they are.

Some other files use import aliases like "MutableState as e0_2". Here I prefer the qualified form, as the sibling handlers do, so no alias keeps the unclear name alive. navController stays typed as p3.I_2 for now. Callers pass these states in, so their declared types must resolve to the same MutableState, which still needs a check. A compile check is the main test, plus a check that handleSearchData still updates searchState and loadingState as before.